Several wallet operations show their own copy of the same success dialog: bill payment, refund, cash out and transfer execution. Each one builds a dismissible "نجاح"/"Success" dialog around the server's message. These copies can drift apart. The goal is one shared definition of the success outcome that every operation uses, with the same dialog the user sees today.

In the payment flow in `Payment$execute$2`, a successful `resultState()` first saves the customer profile, if one is present, to `userCache`. It then builds a `UiComponent.QueuedDialog` inline. The dialog has the bilingual "نجاح"/"Success" title, uses `response.message()` with a `DialogAction.Dismiss` action as the description, and is dismissible. The flow emits this as `Resource.DialogFailure(..., success = true)`. The same block is repeated in refund, cash out and transfer, so any change to the success dialog has to be made in four places.

I'll add a `succeeded()` extension on `BaseResponse<*>` in the common module next to `message()`. It returns `Resource<Nothing>` and builds the same dialog with the same arguments, so the user sees no difference. Making it an extension means each call site reduces to `response.succeeded()`, and it works both where the result is emitted and where it is used as an expression value. After that, the `message`, `DialogAction`, `UiComponent` and `UiText` imports become unused in these files and can go. The profile save has to stay before the emit in payment, and in cash out as well. A test should check that `succeeded()` gives a `DialogFailure` with `success = true`, the Success title, the server's Arabic and English text, a Dismiss action and `isDismissible = true`.